The withdrawal record comparators call a project-local CompareUtils.compareValues helper for their null-safe ordering. Part of a wider cleanup that drops custom helpers in favour of standard Kotlin library equivalents. Sorting must keep exactly the same order it has today.

SecondaryRecordComparator wraps a primary comparator. When the primary result is zero, it breaks the tie by creation time, newest first. It does this by passing the second record's createTime before the first's into CompareUtils.compareValues. RecordComparator uses the same helper the same way on getSortValue, so larger sort values come first. The Kotlin standard library already has compareValues in kotlin.comparisons, reachable from Java as ComparisonsKt.compareValues. The sibling Kotlin file is also moving off custom helpers toward stock kotlinx pieces, so switching both comparators keeps them consistent.

The switch is only safe if the semantics match. Kotlin's version puts null before non-null and otherwise uses compareTo. The local helper probably does the same, but I still need to check that before relying on it. The boxed Long arguments and the second-before-first order must stay as they are, so the descending order is kept. I also need to check whether CompareUtils has other callers before removing it. A test should check that ties are ordered by createTime descending, that records with a larger sort value come first, and how null values are handled.